The comment-loading callback in Dynamic_Details_Activity names its parameters paramAnonymousCancelledException and paramAnonymousThrowable. These names are long and tell the reader nothing. The callback should read like ordinary xUtils callback code, with short meaningful parameter names, and its behaviour should stay exactly as it is.

Inside the CommonCallback passed to x.http().get for commentRequest, onCancelled takes a CancelledException called paramAnonymousCancelledException, and onError takes a Throwable called paramAnonymousThrowable. Both methods call setLoadingState with false. onError also hands the throwable to HttpNet.getXutilsErrorCode. The names are only noise. I'm renaming them to cex and ex, which are the usual names in xUtils callbacks.

This is a pure rename, so the only thing left to update is the getXutilsErrorCode call, which now takes ex. The bodies of the other callback methods fall outside this section, and I still need to check whether they carry similar names. The same kind of cleanup is going into Dynamic_CommentsList's formatDate, where paramLong becomes time. No new tests are needed. Compiling is enough, and any existing checks that cancel or fail the comment request should still see the loading state cleared.